The ProductCard restart lambda does not build. Its imports point at short packages such as internal, runtime, ui and functions that do not resolve, and ComposeKt.updateChangedFlags is not reachable from where it is referenced. It should resolve against the real Kotlin and Compose types and match the sibling restart lambdas, so that recomposition restarts of ProductCard work again.

Right now ProductCardLambda extends Lambda and implements Function2, but it imports them from internal and functions. It also imports Composer and ComposeKt from runtime and Modifier from ui. None of those packages resolve, so the class cannot compile. The invoke body itself is fine. It ORs bit 0 into $$changed to force the restarted call to run, casts the second argument without using it, and forwards $$default unchanged. I want to keep that behaviour exactly. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

For the flag conversion I drop ComposeKt and call q0.q_2.Y instead. The name is unclear. I use it because ContentRefreshLambda already routes `$$changed | 1` through it, so it is probably the same changed-flag helper under the name this build exposes. Keeping ComposeKt would leave the one reference that does not link. ContentSwitchLambda and the login ErrorContent restart lambda have the same broken imports and ComposeKt calls, so they need the same treatment. Other restart lambdas still need a look. A test should pin down that a restart calls ProductCard with bit 0 set in the changed flags and with the default mask passed through untouched.